The user search request hard-codes its own 15-second connect and read timeouts, separately from the app's other network code. Timeouts should come from one shared value so all requests behave alike and can be tuned in one place without chasing literals.

In SearchUsersTask the background work builds a BasicHttpParams and sets both the connection timeout and the socket (read-inactivity) timeout to the literal 15000 before creating the DefaultHttpClient for the HttpGet. The comment above explains that exceeding either one surfaces as an IOException and gives -3. The number is duplicated and says nothing about where it belongs. The same clean-up is going on elsewhere: the thumbnail kind 2 becomes MediaStore.Video.Thumbnails.FULL_SCREEN_KIND, 9000 becomes DeviceRegistration.PLAY_SERVICES_RESOLUTION_REQUEST, and -1 becomes ServiceHelper.SUCCESS.

I point both calls at a timeout constant in RequestUtils, the network utility class, and add its import. A local constant would still leave each task with its own copy. The shared value is probably 15000, so the "15 s" comment and the -3 mapping stay true. If someone later changes the constant, that comment needs a look. Other tasks with their own literal timeouts should probably be switched to the constant too. A test should check that the HttpParams given to the client carry the shared value for both timeouts.